The search screen's "view more" control for media has no test covering where it leads. Tapping it should open the mixed media screen with every poster the search found, not just the few previewed. Without a test, a regression here could go unnoticed.

SearchTest already opens SearchActivity, types a word into the toolbar field, waits out the screen's 2 s pause, and checks that results fill search.mediaItems. Nothing checks what happens after the user taps "media_more". That tap should launch MixMediaActivity and pass the complete list of found posters in the "key_intent_medias" extra. The preview the search screen shows is probably shorter than the full list, so that is exactly where a bug could hide. I am adding a test instead of changing any production code.

The test opens SearchActivity without typing anything, so it relies on whatever default media set the screen loads, probably the fixture data. It taps "media_more" and reads the next started activity through shadowOf(home.app). It asserts the component class name, and that the serializable extra, cast to a List, holds 14 items. That number has to match the fixture, and I still need to check that it does. I need imports for MixMediaActivity and java.util.List.